Several Robolectric test classes covering door locks, the home v2 screen, leases, move-out, rentals and electricity all extend a lease-specific base class, even though they cover more than leases. They should share one app-wide test base, so the shared setup lives in one general place that fits all of them.

Today DoorLockTest, like HomeV2Test, MyLeaseTest, MoveOutTest, RentalsTest and ElectricityTest, extends LeaseTestBase. Its helpers, such as opening the door service after logging in as a phone number, probably lean on login and navigation support that base supplies. Door locks, meters and housekeepers are not lease concerns, so a base named after leases is misleading. It also ties unrelated suites to one feature area. The fix is to have each of these classes extend AppTestBase in the root package, com.lannovia.hippocommune_android, and import it.

I am not adding yet another per-feature base, and I am not copying setup into each test. AppTestBase must offer everything these tests use from LeaseTestBase: login helpers, fixtures and Robolectric config. I still need to check that it does, and decide whether LeaseTestBase goes away or becomes a thin subclass. The test bodies should stay as they are. Every suite should still compile and pass with the same behaviour.